The create-account view model's `scope` is typed as `DynamicHolder`, a vague holder type. Nothing in that type says it handles account sign-up. Sign-up should have its own clearly named type, built from the auth API, so the registration path is easy to find and reason about.

Today `CreateAccountViewModel` takes a `DynamicHolder` as `scope`. `ServiceGraph.createDynamicHolder` builds that holder from the `AuthApi`. `SignInContinuation` resumes `DynamicHolder.registerUser`, so the sign-up logic lives behind a name that hides its purpose. I'll give the sign-up role its own class, `AccountRegistrar`, in the same package. It wraps the `AuthApi` as `target`, and its `registerUser` builds the `RegisterBody` and calls the API. It returns a `RegisterInfo` holding the submitted email and password, and it lets API exceptions propagate.

I won't rename `DynamicHolder` wholesale, because it probably still serves other roles that need a separate look. I also keep the `createDynamicHolder` builder name so its callers stay untouched, and change only the type it returns. The continuation's field and constructor, the view model's field and constructor, and their imports all move to the new type. A test should check that `registerUser` sends the email as both the email and username fields of the body, returns the submitted credentials, and propagates a failing API call.